The view-visibility helper in the shared util extensions is being renamed from `setVisibleIf` to `visibleIf`. Callers in the product-offers unavailable view holders still use the old name and need to follow. Otherwise they won't compile, and the codebase will name the helper inconsistently.

Right now UnavailableMigrationViewHolder imports `com.solrenix.util.extension.setVisibleIf`. It calls that helper on `btnPrimary` with whether the app download address is non-null and on `btnSecondary` with whether the website address is non-null. The generic unavailable view holder does the same for `btnSubvariant` and `btnCustomerSupport`. The extension is moving to `visibleIf` in the same package. I'm switching the import and each call site to the new name and leaving the conditions exactly as they are. The listener logic that depends on a non-null address is untouched.

I could keep a deprecated `setVisibleIf` alias so callers don't have to change, but that keeps both names around, and the point is to have one. I still need to search the project for any other users of the old name. I also want to confirm that `visibleIf` keeps the same semantics, especially whether hidden means GONE or INVISIBLE. An existing test or a quick layout check should show each button appearing only when its address or flag is set.